The user-home and panel-parameter save paths in SplashService still reach the transaction helper through an old-style singleton accessor. The rest of the codebase is moving to one naming convention for singletons, so these calls should use the standard accessor. Saving a user's dashboard home and panel parameters must keep working exactly as before.

Right now saveUserHome and savePanelParams both get a connection with DbTransactions.instance().openApiaConnectionFor(userData). Each method closes it in its finally block with DbTransactions.instance().close(con). Around the project, singletons are reached through getInstance(), as with ApiFacade, DesignFacade and WorkflowEngine. The DbTransactions accessor is probably being brought in line with that convention. I still need to check whether the old name stays available. If it doesn't, these four call sites stop compiling, so I switch them all to DbTransactions.getInstance().

This is only a rename at the call sites. The open and close pairing stays the same, and so do the DAOException-to-DogmaException wrapping and the skipping of parameters whose panel definition no longer exists. I'll search the rest of the codebase for any remaining DbTransactions.instance() calls and update them together. Otherwise the build breaks somewhere else. A test should save panels and parameters through both methods and confirm that the data is stored and the connection is closed, including when a DAOException is thrown.